The dependency-injection factories in app.injection rely on the opaque v60.d_2 interface and v60.g_2.d helper. Their intent is hard to read and maintain. They should implement the standard Dagger Factory contract and do Dagger's usual null check on what the module provides.

Right now AccountModuleFactory implements d_2<y_2>. Its newInstance passes the result of HttpClientModule.INSTANCE.provideImageClient(context, userAgentInterceptor, httpClientSettings) through g_2.d before returning it. The names d_2 and g_2.d say nothing about their role. From how they are used, d_2 probably plays the part of a provider/factory interface and g_2.d a null check on a @Provides result. I will move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say that directly. I will not wrap or alias the v60 types, because that would keep the unclear names in the codebase.

The same swap has to happen across the sibling factories: ApiModuleFactory, CoreModuleFactory, StoreModuleFactory, SessionModuleFactory, ConfigFactory2 and FeatureFlagsFactory. Javadoc that names g_2.d needs updating too. Argument order into each provide method stays as it is. I still need to check that nothing else references v60.d_2. A test should confirm that newInstance returns the module's client unchanged when it is non-null, and that a null from the module fails with the Preconditions error.